When a page is swapped in, attribute parsing breaks on some tags. Tags that carry an attribute without a value, text after the closing bracket, or no closing bracket at all can make the parser fail. Script tags whose src attribute is present but empty also lose their inline code. Such pages should load without errors, and those scripts should keep their inline contents.

The attribute parser starts at the first space and, for each pass, looks for the next '=' and takes a substring from just past the space up to it. If no '=' follows, as with a bare attribute like "async" or a stray space before '>', indexOf gives -1 and substring throws. The search also runs across the whole string, so a '=' or quote in the tag's contents after '>' can be picked up as an attribute. Clipping the tag at its first '>' keeps the search inside the opening tag. Leaving the loop when no '=' remains stops the crash, though a valueless attribute after the last '=' is dropped. getTagName has the matching problem: with no '>', tagEnd is -1, so the space test never passes. Falling back to the tag's length fixes that.

For scripts, an empty src should count as no source, so the inline text is copied into the new element. Tests should cover a valueless attribute, an '=' after '>', a name with no '>', and a script with src="" and a body.